The upcoming ride sheet builds its requirements action from every item in the favourites catalogue, including items that do not belong to a booking. It should list only the requirements a booking can ask for. The cancel button should also use the ride-cancel wording.

Right now the upcoming ride sheet calls ServiceLocator.getFavorites().getItems() and joins every catalogue item into the primary action's label. The requirements counter sheet iterates the same list, so both screens show items that are not booking requirements. AppConfig's bookingOptions already exposes getRequirements(), but today it just returns the whole favourites list. So the fix belongs in that method: keep only the items whose category holder is ItemHolder.BOOKING. Both this sheet and RequirementCounterView should then read from it. Filtering in one place is better than repeating the holder check in each view. The isEmpty guard stays. If no booking-scope items exist, the primary action is not added at all.

The cancel action's label changes from button_cancel_booking to event_cancel_ride. I should probably check that this string exists in every locale. A test should seed a catalogue that mixes booking-scope items with items of other scopes. It should then assert that the sheet's label and the counter's rows name only the booking-scope items. A second case should cover an empty result, where the requirements action is missing.